The interstitial ad controller keeps the ad network identifier in a field, getter, setter and builder method that are all named "priority". That name is misleading. The value is not a ranking. It is compared against network codes such as 1, 12 and 14 to choose the loading and showing path, and it is passed to the log prefix lookup. Callers also feed it directly from getNetworkId() on the unit parser. Please rename the concept throughout the controller and its builder so the name matches what the value is. Behaviour should stay exactly the same.

Right now MultipleAdController stores an int called priority, with a default of -1. It is exposed through getPriority and setPriority and through AdBuilder.setPriority. Every branch that matters reads it as a network code. isLoaded treats 14 as the promo path and fetches creative data from PromoAdCreativeManager. showAd switches on it, and so does the load runnable, where case 1 calls loadAdManagerInterstitial. The release logic switches on it too, and case 1 clears adManagerInterstitial. The custom file download treats 12 as the image interstitial and forces a .png or .jpg extension. onVideoStart and the shown handler use 14 to pick out promo ads, which have no "ads_showed" event. The show-timeout log passes it to AdUnitParser.getNetworkPrefix. In the builder chains in InterstitialAdController and MultipleInterstitialManager, the value passed in is unit.getNetworkId() or parser.getNetworkId(). So the name "priority" is just wrong, and it invites confusion with real ordering concepts.

That confusion is concrete. requestAd is called with a "queue_" + queuePriority reason, so this class already has a genuine priority notion close by. Having getPriority return a network code next to a queue priority makes it easy for someone to compare or sort by the wrong value. I want the field, accessor, mutator and builder method all named networkId, matching the parser API the callers already use.

I considered keeping getPriority/setPriority as deprecated aliases that delegate to the new names. These methods seem to be called only from the two builder sites, and I will update both of those now. Aliases would mostly keep the misleading vocabulary alive. A clean rename is cheaper, and the compiler will flag any caller I miss. I still need to search the project for remaining getPriority or setPriority calls on MultipleAdController instances, for example in listeners that receive the controller through onShowTimedOut or onAdsExpandedWithInfo. Anything reflective or string-based would not show up as a compile error, so that search matters.

The rename must not touch the queuePriority parameter or the "queue_" reason string. Those are real priorities. The -1 default stays as it is, meaning "no network assigned", and every switch keeps the same case labels, so an unset controller behaves as it did before. The inline comments near the 12 and 14 checks stay as they are. The numeric literals stay as well. Replacing them with named constants would be a reasonable follow-up, but I am keeping this change a pure rename so it is trivially reviewable.

Beyond the two builder call sites, nothing else should need editing, assuming the project search comes back clean. Serialized state is not a concern, because the value is set at construction through the builder and only held in memory.

For testing, a small unit test should build a controller with AdBuilder.setNetworkId(14) and check that getNetworkId returns 14. Because 14 is the promo branch, it should also confirm that isLoaded asks PromoAdCreativeManager for creative data. A second test with 12 should check that the custom download names the file with .png for a .png URL and .jpg otherwise. A default-constructed controller should report -1. Those tests confirm the renamed path still routes to the same branches. Beyond that, a full build catching any missed caller is the main safety net.